The frame download code in FrameDownloader still refers to the reactive and HTTP libraries through short, meaningless names like e0.a.p.e.b.b, e0.a.q.a.a_4 and h0.j0_2. Nobody can tell what saveFrameFile does or which thread anything runs on without tracing those names. It should use the real RxJava, RxAndroid and OkHttp types, so it reads like the rest of the project and behaves the same as today.

In saveFrameFile, a FrameFileSubscriber is wrapped in e0.a.p.e.b.b, subscribed on e0.a.q.a.a_4 and observed on e0.a.l.a.a.mainThread(), and the result goes to ShowFrameConsumer. The body parameter has the type h0.j0_2. The Javadoc says the writing and hash checking run on a worker scheduler and the result comes back on the main thread. The same pattern appears in the background download callback, FramePackageCallback and FilterCache, and those map to ObservableCreate, Schedulers.io() and AndroidSchedulers.mainThread(), with ResponseBody for the body. I use the same mapping here so that every file agrees.

I keep ObservableCreate instead of switching to Observable.create. That keeps construction exactly as it is now, with no extra plugin hooks, and matches the other call sites. The body type changes to okhttp3.ResponseBody, so callers that pass a response body and FrameFileSubscriber's constructor probably need to accept ResponseBody too, and I still need to check them. The parameter order and the consumer stay the same. A test should confirm that the file write and hash check run off the main thread, and that ShowFrameConsumer receives the result on the main thread with the same path, needVip and allowUnlock.